The room-reservation dialog rows, and the capacity rows next to them, do not work. Their data-binding classes point at the layout `R.layout.r` (and `R.layout.p`), at the view id `R.id.R`, at the variable `BR.i` and at the colours `R.color.d` and `R.color.e`. None of these match the real resources, which are named `dialog_adapter_room_reservation`, `v_line`, `item`, `red` and `gray`. Because of this, inflating or binding these rows through the normal data-binding mapper cannot find the right layout or variable. The rows should inflate from their real layouts, accept the `item` variable, and colour the note red or gray depending on its type.

Right now `DialogAdapterRoomReservationBinding` inflates and binds against `R.layout.r`. That name is used in both `inflate` overloads, in the `bind` overload that takes a component, and in the Javadoc. The generic `bind` call is typed as `ViewDataBinding.<DialogAdapterRoomReservationBinding>bind(component, view, R.layout.r)`.

The Impl class has the same problem in more places. It registers vLine under `R.id.R`. It answers `setVariable` only for `BR.i`. It picks the desc colour from `R.color.d` and `R.color.e`. It is unclear what these short names refer to, but they are not the layout, id, variable and colour names the project's resources and mapper use. So a caller who sets `BR.item` gets nothing bound, and the layout lookup goes to the wrong resource.

I will give every reference its real name: `dialog_adapter_room_reservation`, `v_line`, `BR.item`, and `red` or `gray`. For the bind path I will switch to a plain cast, `(DialogAdapterRoomReservationBinding) ViewDataBinding.bind(...)`, rather than keep the explicit type argument. The capacities binding needs the same treatment with `dialog_adapter_book_capacities`, and the open-door binding probably needs a look as well.

The colour choice itself stays as it is. Type 0 picks red and any other type picks gray. A null model or type unboxes to 0, so it also picks red. The comment in that branch still describes the choice using the old colour names, so it needs updating too.

A Robolectric test should inflate each row through `DataBindingUtil.inflate` and set `BR.item`. For the reservation row it should check the title text and that the desc colour follows the type: red for 0 and gray otherwise. For the capacity row it should check that only the chosen capacity shows the end drawable. For the open-door row it should check the visibility and text colour of open versus closed doors.